The music screen's play button works, but the code behind it is hard to follow. The step that prepares a track and builds the player dialog sits in a separate class whose name is unclear. The adapter's and holder's back-references to their owners have unclear names too. I want the play flow readable and kept next to the list row it belongs to, with plainly named references. Tapping play should behave exactly as now: show the loading dialog, prepare the row's file, then show a titled player dialog with a seek bar and a close button.

Today `onAdapterButtonClick` shows the loading dialog through `CacheHelper.showLoading` and posts a runnable to the activity's `handler`. That runnable is built from a class with the unclear name `MusicActivity$Recyclerview1Adapter$ItemHandler$PlayHandler`, given the tapped row's `ItemHandler` plus its title and path text. The adapter keeps its activity in a field named `this$0`, and the holder keeps its adapter in `this$1`. Anyone reading the click path has to jump to a class whose name says nothing useful, then follow `this$` fields to reach the activity and its `mediaPlayer`.

The fix is to make the runnable a static nested class, `PlayHandler`, inside `ItemHandler`. Its only job is to act on a single row, so it belongs there. I considered a plain anonymous runnable in `onAdapterButtonClick`. I rejected it because the prepared listener needs a handle back to the handler; `MusicPreparedListener` takes it as its first argument, probably to attach a seek listener. A named class gives that a stable type. For the same reason the seek bar listener becomes `SeekBarListener`, nested in `PlayHandler`. It seeks `mediaPlayer` only when the change comes from the user, so programmatic progress updates during playback don't cause a seek back. The fields become `activity` and `adapter`. The other adapters that share the same pattern, such as `LinkAdapter` and its `VideoDetailsActivity` subclass, are renamed alongside, so the project reads consistently.

`run()` reaches the activity through `holder.adapter.activity`. It builds a fresh `SeekBar` and stores it on `activity.seekBar` so the listeners can update it. It then builds a `MaterialAlertDialogBuilder` dialog titled with the row's title, with the seek bar as its view and a `关闭` negative button. The dialog has to be created before `getButton(BUTTON_NEGATIVE)` returns a button, so I call `dialog.create()` before wiring `DialogDismissClickListener(dialog, 4)`. I don't show the dialog here. Showing it is probably left to `MusicPreparedListener` once the file is ready, and the loading dialog probably closes there too; that needs a look.

On the player side I reset `mediaPlayer` first, so a second tap on another row doesn't fail on a player that is already prepared or playing. Then I set the row's path as the data source, attach `MusicPreparedListener(this, dialog)` and `DismissOnCompletionListener(dialog)`, and call `prepareAsync()` so the main thread isn't blocked. If `setDataSource` throws `IOException`, nothing will ever be prepared. In that case I dismiss `CacheHelper.loadingDialog` directly so the spinner doesn't hang.

Beyond this file, the listener classes in `app.listeners` have to accept `PlayHandler` and `AlertDialog` in the shapes used here, and they need imports. Any code still referring to the old runnable class or the old `this$0`/`this$1` fields needs updating; I should search the project for those names. The same cleanup moves the picture-hiding runnable into `PictureHideActivity` as `ResultHandler`.

A test should pin down a few things. A tap posts work that resets the player and sets the tapped row's path, not another row's. The close button dismisses the dialog. An unreadable path leaves no loading dialog on screen. `SeekBarListener` calls `seekTo` only when `fromUser` is true.